The training tutorial's slider layout listener should be re-attached when the on-screen keyboard appears. Today it only reacts to the training hint opening or closing. Those events come through the fragment's training-hint state, and the deployment tutorial is wired the same way. The tutorial arrows and slider highlights should stay aligned after the keyboard resizes the layout, so the keyboard appearing needs to be the trigger instead of the hint.

Right now TrainingReadyCallback implements TrainingHintState.Callback. Its onOpened and onClosed both call TrainingTutorialHandler.attachSliderLayoutListener with the same handler, weak fragment and slider references, position and step. TrainingTutorialHandler gets the hint state from fragment.getBugWorkaround() and stores a weak reference to this callback in its listenerRef. The real cause of the layout shift is the keyboard, and the fragment already keeps a KeyboardPaddingAdjuster in androidBug5497Workaround. So I'll make the callback a KeyboardPaddingAdjuster.KeyboardVisibilityListener and rename onOpened to onKeyboardVisible. I'll make the same change in DeploymentReadyCallback and DeploymentTutorialHandler, where the field being set changes from callbackRef to listenerRef.

As far as I can tell, the listener interface has only the visibility method. onClosed stays as a plain public method that does the same re-attach, without @Override, so nothing that might still call it breaks. Whether the adjuster ever calls onClosed is something I still need to check. The weak references stay, so the adjuster doesn't keep the fragment or slider alive. The null check on the adjuster also stays, for fragments that don't have one. A test should show the keyboard and check that the slider listener is attached again with the original position and step. It should also check that a fragment with no adjuster is left alone.